ListField is still written against the old field base class, so it no longer matches how the other form fields are built. It should be moved onto the current value-field abstraction. Its per-row cell fields need to move too, and it should expose its Swing component the way the rest of the form code now asks for it. That keeps list editors compiling and rendering alongside the other fields.

Right now ListField extends BaseField<SelectableList<T>>. It keeps a List<BaseField<T>> of per-row cells built by ItemAction.createField(). Its view comes from a protected createComponent() hook that builds a JList over listModel and installs the field itself as the cell renderer. The surrounding code is moving to ValueField. ItemAction.createField() is probably already returning ValueField<T>, and form code probably asks fields for their component through a public getComponent(). So the superclass has to become ValueField<SelectableList<T>>, and the cells list type, the local variable in the cell-building loop, and the local in getListCellRendererComponent all have to become ValueField<T>. The component hook becomes a public getComponent() override with the same body.

I rename rather than keep a BaseField shim, because a parallel hierarchy would leave two ways to build a field. One thing to check is whether getComponent() is now called more than once. Each call builds a fresh JList, which would differ from a create-once hook. I also need to confirm that ValueField still provides getView(), since the renderer uses it for every cell. A test should build a ListField with several items and render each index through getListCellRendererComponent. It should check that the selected row gets the orange line border, and that getComponent() returns a JList wired to this renderer.